The code uses a project-specific ComposableContent interface for three-argument composable lambdas: list items, scaffold content, and card content. Other code that receives these values works with the standard Kotlin Function3 type, so the two do not line up. Every such lambda and implementer should be typed as the standard three-argument function, so values pass between the two without mismatch.

Right now the app list content builds its credits row and one row per IconEntry as lz items. Each row gets a lambda cast to ComposableContent that takes the item scope, the composer and the changed flags. The same cast appears in the wallpaper, credit-pack, icon-grid, changelog, permissions and settings lists. PairContent and FavoriteBorderIcon implement that interface, and AppStateInitializer stores a settings field of that type. The cause is that this is a separate interface, not kotlin.jvm.functions.Function3. Whatever consumes these values probably invokes them as Function3, so a ComposableContent value does not fit where a Function3 is expected.

I could make ComposableContent extend Function3, but that keeps two names for one shape. So I cast the lambdas to Function3 and import kotlin.jvm.functions.Function3 in each file. The lambda bodies stay the same. Implementers switch to Function3<Object, Object, Object, Object>, and the Kotlin field becomes Function3<Any?, Any?, Any?, Any?>. Any remaining uses of ComposableContent in unseen files still need a check. A test should render the credits row and an app row and check that each item's content is a Function3 and still composes with the correct selection state.